In FeedbackView the click handlers and submit() reach the presenter through an accessor called getView(), even though what they call on it are presenter actions: showImageCount, showError, showUploadProgress, showSubmitSuccess and submitFeedback. The image grid's item decoration is also built from a class with an unclear name, d.n.g.n.b_2. Both make the file hard to read and maintain. The same vague naming shows up across the other view classes. The wanted result is that presenter access and the spacing decoration are named for what they are, with behaviour unchanged.

Right now every listener in FeedbackView sends its work through getView(): the reason-list click, the image and delete listeners, the submit click listener and the public submit() method. Each call then invokes a presenter operation such as showImageCount(position) or submitFeedback(reason, person, contact). The name does not match what it returns, so a reader is misled about the direction of the call. The image RecyclerView gets its gaps from an item decoration whose class name is unclear. It is built with 0 and the 10dp pixel size passed twice, matching the three-column grid comment. It is probably the spacing decoration from com.yanzhenjie.recyclerview.widget, DefaultItemDecoration.

I'll switch every presenter call to getPresenter() and name the decoration by its fully qualified class, keeping the same three constructor arguments. The other view classes (GuideView, LoginView, HelpNewView, HelpView) change in step: getView() or g() becomes getPresenter(), and e() becomes getContext(). So the base class has to offer getPresenter(), and I still need to confirm it returns the same object the old accessor did. I'll also confirm that the yanzhenjie DefaultItemDecoration constructor really takes (color, width, height) in that order, so the grid spacing does not shift.

Nothing should change at runtime. A test or manual check should confirm that tapping a reason item, an image, the delete control and submit still reach the same presenter methods with the same arguments. It should also check that submit() still passes the three EditText strings in the order reason, person, contact, and that the grid gaps look the same as before.